Attachment state is encoded with bare magic numbers: 0 means a local photo not yet uploaded, -1 means its file is missing, and a positive id means uploaded. The states should read by name everywhere so the meaning is clear and the values cannot drift.

In PhotoCheckFrg, the id 0 is used in three places. It decides which local attachments are pre-checked when the picker opens. It decides which ones are dropped when the picker returns. It is also the value given to each newly picked path. The same 0 and -1 literals appear in the Upload and UploadQH classes, in the scan-order-detail activities and in UplaodPicActivity. In those places -1 marks a local attach whose file no longer exists. Nothing names these states, so a reader has to infer them from comments that are sometimes inconsistent. I'll name them on Attach as TYPE_LOCAL and TYPE_DELETE and replace every literal comparison and assignment.

I am deliberately not changing any values or logic. The checks of getId() > 0 for uploaded items stay as they are. Behaviour has to stay identical, so TYPE_LOCAL must equal 0 and TYPE_DELETE must equal -1. A test should confirm this. It should also check that a fresh pick still replaces only the local entries. While I am in UplaodPicActivity, the hard-coded 10 cap should use MAX_PIC.